The base control activity no longer lines up with the rest of the app. It still reads the connection settings and the selected cloud game from the old connect-config store. It still drives the floating control view through an older listener type and entry method. Meanwhile the data layer and the float view helper have moved on. The activity should take its connection settings from the current connect-config record and the selected cloud game from the app's cache. The floating view should start through the helper's present API, so control screens build and behave as before.

Right now `getDataStore` asks `AppDatabase.getInstance().connectConfigDao.queryConnectConfig()` for a `connect.ConnectConfig` and force-unwraps it. `getSpareadGame` pulls the game from `connectConfigDao.querySpareadGame()`. `showFloatView` takes a `MobileirdcFloatViewUtils.FloatViewListener` and calls `show()` on the new helper. The rest of the project now keeps the active connection in a current connect-config record; other screens already read it through `getCurrentConnectConfig()`. The selected cloud game lives in the cache under "SELECT_CLOUD_GAME". The float helper exposes `MobileirdcFloatViewUtilsListener` and `init()`. So this activity points at an obsolete store and an obsolete helper API.

I will import `CurrentConnectConfig` under the alias `ConnectConfig`. That way `getDataStore` keeps its signature and the many subclass call sites stay untouched. Renaming the type everywhere would spread the change across every control screen for no behavioural gain. The body switches to the current config DAO. `getSpareadGame` reads the parcelable from `CacheDoubleStaticUtils` with the cached-game creator in `CacheKeys`. `showFloatView` takes the new listener type and calls `init()`. It still replaces `mobileirdcFloatViewUtils` on each call, as before.

On edge cases: `getDataStore` still throws a NullPointerException when no current config exists, just as today. A cache miss for the selected game probably yields null behind a non-null return type, so that path needs a look. Subclasses that implement the old listener interface must move to the new one. Tests should check three things. `getDataStore` returns the stored current config. `getSpareadGame` returns the game cached under that key. `showFloatView` initialises the helper and keeps the latest instance.